The player tests reach into the game's scene objects through long nested reflection chains such as field(field(field(activity, "sceneManager"), "gameOverScene"), "scoreText"). Counting sound or ad log entries is done by hand-splitting log text, in slightly different ways in different test classes. This makes the tests noisy and hard to read. I want these lookups and counts written once, in a short and readable way that every player test shares.

Right now GameJobsTest reaches the rhythm lanes through field(rhythm(), "lanes"). It reads gameOverScene's scoreText and highScoreText through triple-nested field calls rooted at activity's "sceneManager". It counts click sounds with logs("Sound").split("sfx/click_2.wav", -1).length - 1. That split takes a regex, so the dot in the filename is unquoted. GameRulesTest has its own private count that quotes the pattern, and it repeats the currentLaneIndex/lanes lookup that targetColumn already does in PlayerTest. The cause is plain duplication: each test builds its own path into SceneManager.

In PlayerTest I'll add a varargs screen(name, parts...). It starts at the sceneManager field and walks each named field in turn, so shown() and rhythm() can use it too. I'll move the quoted count(tag, part) up there as well, and pull out currentLane() so that targetColumn and GameRulesTest's currentRowIsPerfect share it. In this file the edits are mechanical: the lanes come from screen("gameScene", "rhythmScene", "lanes"), the two game-over texts come through screen, and the click count goes through count. Quoting the pattern should not change the expected 11, because an unescaped dot still matches a literal dot. The tests keep asserting the same values ("202", "77", 11), and that is what shows the refactor changed no behaviour.